The Google referrer handling in GoogleReferrerProvider is hard to follow because of its names. The callback parameter is called retryConnect while the log line calls it retryCount. The parsed referrer JSON and the stored campaign map are named maps and maps1. A second read of campaign_group_name sits in campaignGroupName1, right next to campaignGroupName. There is also a one-use temporary named utf8. I want this code renamed so it reads clearly, with no change at all in behaviour: the same keys stored, the same logging, the same callback values and the same exception paths.

The provider reads the Play install referrer in two places. In the first, it decodes the bytes into a string, parses it with Gson as a Map<String, Object>, and uses campaign_group_name to build the DeepLinkData. It then fetches the campaign map from CampaignConfig, creating it if it is null, and copies campaign_id, campaign_name, campaign_group_id, campaign_group_name and ad_id into it under fixed keys. In the second, it takes utm_campaign from a URI, URL-decodes it as utf-8 and parses it the same way. Both paths finish in notifyCallback, which logs and forwards the data, a count and PROVIDER_NAME to the callback.

The logic isn't wrong; the names are. notifyCallback calls its second argument retryConnect, but the log text calls it retryCount and the caller passes a variable named retryCount. maps and maps1 tell a reader nothing about which is the parsed referrer and which is the persisted campaign store. That matters here because the comments stress that the puts must land on the instance the config holds. campaignGroupName1 suggests it differs from campaignGroupName, but it is the same lookup. So I'm renaming: retryConnect becomes retryCount, maps becomes referrerFields, maps1 becomes campaignInfo, and campaignGroupName1 becomes groupName. I'll also inline the utf8 temporary into the parseBookIdFromGroupName call.

I considered going further: reusing the earlier campaignGroupName object instead of fetching the key a second time, or caching the CampaignConfig lookup. I'm holding back from both. Reusing the first variable would be equivalent in value, but keeping the separate null-checked get keeps the block's pattern uniform and keeps this a pure rename. Caching the config would interact with the "created on first use and then fetched again" comment, and I don't want to reason about the store's semantics in a naming change. The cast (String) campaignGroupName also stays. The comment says a non-String value throws there before any key is stored, and the ordering has to stay: parse first, then fetch the config, then the puts.

The edge cases I have to preserve are the ones the comments document. A null referrer map skips everything. A ClassCastException on the group name leaves deepLinkData null for the fallback. On the URI path, a missing utm_campaign makes URLDecoder.decode throw, and the catch reports a null result. Inlining the decode keeps that: the exception still happens inside the same try before the assignment, so deepLinkData isn't reassigned. The storage keys, including the odd casing of Key_group_id, Key_group_name and Key_creative_id, must stay exactly as they are. Other code probably reads them.

Nothing outside this class should need changes. The renamed identifiers are locals and a private method's parameter, and the callback signature isn't touched. I should still check that no reflection or logging elsewhere depends on these names, though that seems unlikely.

For tests, a referrer JSON containing all five fields should produce the same five campaignInfo entries as before. A JSON whose campaign_group_name is a number should still store no keys and leave the fallback data null. A URI without utm_campaign should still deliver a null DeepLinkData. The callback should still receive the same retry count it was given.